The metadata accessors in SC_PL_ADJUST_ACCT_LOAD_cl (getDependenciesStatic, the path, compile-info, package, import and version getters with their static twins, and getReplacementInfo) each put a value into a throwaway local variable and then return that variable. This adds noise and trips static-analysis rules about an immediately returned local. The same cleanup is under way across the sibling SC runtime classes. Each of these accessors should return its value directly. The returned values and signatures must not change, because callers depend on them.

Right now every metadata getter near the end of SC_PL_ADJUST_ACCT_LOAD_cl follows one pattern. It declares a local named _s, or _d for the dependency array, assigns it a literal, and returns it on the next line. getDependenciesStatic builds an empty String array this way. The path getters hold the full .b source path. getCompileInfo carries a tab-separated stamp. The package, import and version getters return "SC.SctDealerBook", "com.fendenor.t24" and "R20_AMR.0". getReplacementInfo returns "false" and has odd spacing after the equals sign. None of these locals is used for anything else, so they only add lines and trigger the "local variable assigned then immediately returned" warning.

The fix is to return each literal, or new String[0], directly. I'm keeping the empty array as new String[0], not switching to a shared constant. Sibling classes like SC_PL_ADJUST_ACCT_cl and SC_ENT_TODAY_cl use that exact form in the same cleanup, and a fresh array per call keeps the current behaviour: callers probably don't mutate it, but I won't assume that. I'm also not merging the instance and static twins into one delegating to the other. That would be a larger structural change than this cleanup calls for, and other classes keep them separate too.

The main risk is changing a string by accident when I retype it. The path, the compile-info text with its \t separators, the version and "false" all have to match character for character. A test should call each accessor and compare it with the expected literal. It should also check that instance and static variants agree, and that getDependenciesStatic returns a non-null array of length zero. Other classes in the package get the same treatment separately. Whether any callers rely on the accessors' exact output still needs a look, though nothing here should change it.